The custom views and widgets call dp/sp conversion helpers from the support library under several different class and method names, among them DensityUtils, DimensionUtils, DisplayUtil, dp2px and dpToPx. We want one consistent helper used everywhere so the code reads uniformly and stays easy to maintain.

AirQualityView imports com.lb.library.DensityUtils and calls DensityUtils.dpToPx(context, 7) to set its arc's stroke width. Sibling views do the same job through other names. SunRiseView2 uses DimensionUtils. HorizontalRadioLayout3 uses DisplayUtil. WidgetTipsDialog and Widget4x4View call DensityUtils.dp2px. I am settling on DisplayUtils with dpToPx and spToPx as the single entry point. So in this file the change is only the import and the one stroke-width call, and the 7dp width, round cap and stroke style stay as they are.

The rest of the work has to happen across the project. Every remaining DensityUtils, DimensionUtils and DisplayUtil reference, and every dp2px call, moves to DisplayUtils, and the AqiColors lookups in the AQI views move to AqiColorUtil.getPollutantColor. I still need to check that DisplayUtils.dpToPx takes both int and float dp values and returns a type each call site accepts. That covers the setStrokeWidth float use and the int dot size and MeasureSpec uses. The old helpers may round differently, so a test should pin a fixed dp value to the expected pixel result at a known density.